When a deep link opens another screen over the home screen, the test host still seems to report the points activity popup, which belongs to the screen underneath. Popups should show only while their own screen is on top, and return when the user goes back.

The points popup test logs in, sees "popup:" in host.describe(), taps id:integral_popwindow_sure and expects the "领取成功" toast. It never checks whether the popup belongs to the index screen. If the host reports every open popup window whatever activity is in front, a screen opened over the index would wrongly list it, and taps could land on a window the user cannot see. The other tests changing alongside ask the same of the host: menus close on back, a dialog takes every touch, and off-screen pager pages are not found.

I keep the existing flow and add a detour before the join. After the popup appears, I step a share link with shareType=personPage for the user's own UserId, assert PersonalMainPageActivity is on top and that describe() has no "popup:", then go back and assert the popup again. The test pins both halves: the popup is hidden behind the new screen, and it comes back unchanged so the join still works. I need assertFalse imported for this.